MyQuestionPresenter and the other paging presenters declare their refresh and next-page sources using an unreadable short type name imported from `io.a`. This makes the code hard to read and hard to keep in line with the rest of the project. The sources should be typed with the standard RxJava `Observable`, with no change in behaviour.

Today `MyQuestionPresenter` overrides `createRefreshSource` and `createNextPageSource` from `RecyclerPresenter`, and both return `j<MineMoreCommon>` from `io.a`. The refresh calls `dataSource.getMineMoreCommon("2")`. The next page calls `getNextMineMoreCommon(nextPage, "2")`, so both use the same "2" list. The name `j` says nothing about the type. I want these signatures to say `io.reactivex.Observable`. This has to match what `RecyclerPresenter` declares and what the data source returns. Those probably need to move to `Observable` at the same time, or the overrides will not compile.

The same rename goes across every `RecyclerPresenter` subclass: attention, push messages, browse history, inventory, comments, paike subject, live comments and wonderful comments. Where `BaseObserver.handleSubscribe` takes `io.a.b.b_2`, it becomes `Disposable`, and `compositeDisposable.a(d)` becomes `add(d)`. I am only renaming types and methods here, so the query arguments, the "2" value and the paging logic stay exactly as they are. A test should check that refresh and next page still request the "2" list, and that the build compiles with no remaining `io.a` imports.